In the video gallery, when the participant count drops and the last grid page is removed while that page is the one being shown, the items still shown on it are not cleaned up. The page should be torn down cleanly, with no stale video items left behind.

When the gallery loses a page, the code logs the change and records it to file. It then reads the last view from viewList at gallaryTotalPage - 1, removes it from the list, and resets gallaryTotalPage to the new list size. The view is fetched first so it can be returned to the caller. Nothing here handles the case where the page being dropped is the one currently changed to, tracked by oldchangePage. In that case the item views bound to it are probably left attached or rendering, because this branch only drops the page container.

I plan to check, before reading and removing the last view, whether oldchangePage equals gallaryTotalPage - 1. If it does, I call the existing removeotherItem() so that page's items are cleared while the index still points at it. I guard on that condition instead of always calling it so that dropping a page the user is not on leaves the visible items alone. The check has to come before gallaryTotalPage is reassigned, or the comparison would use the shrunk count. What removeotherItem does exactly, and whether oldchangePage needs updating afterwards, still needs a look. A test should remove the last page while it is the current one and confirm its items are released, and remove it while another page is current and confirm that page's items are untouched.